The video view ignores a muted setting: a video configured as muted still plays with sound once the player is set up. Setting looping on the view can also crash when no player exists yet, for example before setup or after release. Muted videos should play silently, and changing looping without a player should not crash.

When the view sets up its player, it sets the resize mode and then, if `attrs.url` is non-blank, prepares the source. Nothing applies `attrs.muted`, so sound is always on. The `muted` attribute itself probably needs adding or wiring in other files, where attributes are parsed and where the public mute setter lives; that still needs a look. The looping setter calls `player.setRepeatMode` with no check, so it throws a NullPointerException whenever `player` is null.

I'll apply the volume right after the resize mode, before preparing: 0f when muted, 1f otherwise. Volume lives on `SimpleExoPlayer`, not on the `ExoPlayer` interface, so I guard with an instanceof check rather than changing the field's type. The looping setter gets a null guard. As its comment says, repeat mode still applies only to the current player, so a rebuilt player won't keep looping. Tests should check that a muted view's player reports volume 0 after setup, that an unmuted one reports 1, and that setting looping with a null player does not throw.